The screens' composable code calls a handful of small helpers on this utilities class that don't exist yet. These cover the changed flags a restarted composable passes on, the tail end of a node group's update, and string templates that join three strings. The calling code can't build until they exist, and without them each call site would have to repeat the same sequence inline.

Today ComposeUtilsKt ends with the text-range helper and has nothing else. The calling code expects several static helpers on it. One maps a restarted composable's flags, and I pass that straight to ChangedFlags.update rather than copying its logic, so the rule stays in one place. Two more close out a node's update. The first sets the key hash through NodeUpdater.setKeyHash with a caller-supplied setter, then hands the check to initNode on its own composer. The second sets the key hash with LayoutNodeKeys.compositeKeyHash, applies LayoutNodeKeys.compositionLocals as the one-time attach action, and sets the modifier.

I keep the three steps in that order, because the attach action should run only when the node is created. I also route every call except the check's initNode through NodeUpdater instead of calling the composer directly, so the compare-then-set behaviour is the same everywhere.

The string helpers are plain concatenation, and a null argument becomes "null" just as in a template. Tests should check that updateChangedFlags matches ChangedFlags.update, that the setter runs only when the hash changes, and that the concatenation order is right.